The game skill application form, opened for a game by its "skill_id", loads the game's segments from getSkillLevelList but never lets the applicant see or pick one. All it shows is an empty message or the server's error text. The application is sent with only the skill id, a screenshot and an introduction, and the introduction goes under the key "intro". The applicant should be able to choose their segment from the loaded list and see which one they chose. The form should refuse to send without a segment and send it with the application. The introduction should go under the field name the server reads.

Right now the activity subscribes to getSkillLevelList and uses the result only to set the message: an empty string when code is 1, otherwise bean.message. The SegmentListResult data is thrown away. submit() checks only that imagePath is set. It then puts skill_id and intro into the map and attaches the screenshot as the "image" part for actionApplySkill. So the application never carries a segment, and the applicant has no way to give one.

I'll keep the selection in a new level field. The segments go in a RecyclerView (game_detail_levels) with a LinearLayoutManager, filled by SegmentAdapter using the item_select_segment row. A spinner or a dialog are other options; the skill settings screen uses a SegmentDialog for prices. Still, the list sits inline on the form and an adapter for segment rows already exists, so a plain list is simplest here. When a row is tapped, its name goes into level and the message reads "段位：" followed by the name, so the applicant sees the choice. On a successful load the message prompts "请选择段位" instead of staying blank. On failure it still shows the server message.

Edge cases: bean.data can be null, and then I return without setting an adapter rather than crashing. The click handler is wired through setOnItemChildClickListener. That only fires if the row layout marks a child as clickable inside the adapter, so SegmentAdapter and item_select_segment need a look to confirm taps actually reach it. I take the name from bean.data at that position, which matches what the adapter was built from.

In submit(), a missing segment is checked before the screenshot and gets its own toast, "请选择段位". The existing "请上传游戏截图" check stays second. The map gains "level", and the introduction key changes from "intro" to "introduce", which I'm told is the name the server expects. The layout needs the game_detail_levels RecyclerView. The stub backend's actionApplySkill handler probably needs to read level and introduce too.

A test should open the activity with a skill_id against a backend that returns segments. It should check that the list fills and the message prompts for a segment. Submitting with nothing picked should toast the segment prompt and send no request. After a row is tapped and an image is set, the message should name the segment, and the request should carry skill_id, level, introduce and the image part, then open GameApplyingActivity.